The permission-denied "open settings" action on the details screen still depends on the old bottom-sheet state type. The surrounding screens are moving to a shared navigator, so this action must accept that navigator and close the sheet through it. Opening app settings must keep working.

FinishActivityAction is a plain () -> Unit callback. It takes a Context, a navigator typed as ViraBottomSheetState, and a mode. In both branches of the mode switch it casts the context to Activity, calls openAppSettings, then calls hide() on the navigator. SelectedCyraroContent now receives a ScreenNavigator and passes it straight into this action's navigator parameter, so the old type no longer fits. The fix is to retype the parameter as ScreenNavigator, swap the import, and close through dismiss(). That mirrors the cancel paths in SelectedCyraroContent, which also call dismiss() on the same navigator. I am not adding an adapter back to the old sheet state, because every caller is already moving off it.

The two mode branches do the same thing. I leave them as they are and do not merge them here. The Activity cast still throws ClassCastException for a non-Activity context, as the doc comment says. A test should check that invoking the action calls openAppSettings once and then dismisses the navigator exactly once, for both mode 0 and any other mode.